The shared test base signs in visitors and users by calling UserInfoManager's accessors through a reflective helper that looks methods up by string name and by argument count. That made sense when the base had to compile whatever state the app's sources were in, but it hides typos and signature changes until a test runs. It also matches overloads loosely and forces String.valueOf wrapping. The base should call the manager directly, so that renamed or retyped accessors fail at compile time and the setup code reads plainly. Test behaviour must stay the same.

Right now the visitor token and login setup in AppTestBase go through a protected static helper named user. It loads com.belrero.shandonggst.core.manager.UserInfoManager with Class.forName and calls getInstance. It then loops over getMethods and invokes the first public method whose name matches the accessor string and whose parameter count equals the number of varargs. If no method matches, it throws NoSuchMethodException. Every call passes a name as a literal, such as "visitToken", "userToken" or "userCreateTime", and reads return values back as Object. That is why the GET of visitToken is wrapped in String.valueOf before isEmpty and before URLEncoder.encode.

The helper's javadoc says it works by name so the base compiles whatever the state of the app's sources. That reason is weaker now that the base already imports UserInfoMethod from the same package. The reflective path has real costs. A misspelled accessor or a changed parameter list only shows up at runtime. Picking a method by arity alone could choose the wrong overload if two accessors share a name and a count. Primitive values like the userSex int, the loginState boolean and the userCreateTime long go in boxed, and this only works because Method.invoke unboxes them. There is also a small trap in String.valueOf: it would turn a null return into the string "null", which is not empty. The early return in visitorToken would then wrongly skip fetching a token.

I could keep the helper and add a compile-time check, or cache the Method lookups, but both keep the string names and the loose matching. The simpler path is to import UserInfoManager and call UserInfoManager.getInstance().visitToken, deviceId, tokenScope, userToken, refreshToken, tokenType, loginState, the user profile accessors and userVehicle directly. Once nothing calls user, I delete it. The compiler then checks every name and type, and the visitToken GET result can be used as a String without wrapping. This assumes visitToken's GET returns a String. I still need to confirm that in the manager, along with the exact parameter types of each setter: a String for the age, an int for sex, a long for create time, and the trailing boolean on the visitToken and userToken calls.

One edge case is that visitToken's GET might return null on a fresh install. The old code turned null into "null". The direct call would throw a NullPointerException on isEmpty. I should check what the manager returns for an unset value, probably an empty string from preferences. If it can be null, I have to decide whether that matters here. Setting the profile values also relies on str returning whatever the accessors accept, which it already did, since reflection passed its result through unchanged.

Other things to tidy up: the java.lang.reflect.Method import may become unused once user is gone. I should check that nothing else in the file needs it before removing it. Since user was protected, subclasses in the test tree may call it too. I need to search for other callers and move them to direct calls, or the build will break.

For verification, the existing tests that call visitorToken and loginAsUser should pass unchanged. A focused check could assert that after loginAsUser the manager reports loginState true, has a non-empty userToken, and stores the userId returned by the fake server. It could also check that calling visitorToken twice makes only one device authentication call, which pins down the early-return path.